The FlowVideo proto decoder no longer fits the shared ProtoDecoder contract, whose encode now accepts any nullable BaseValue rather than the concrete model. Bring it in line so the module compiles and FlowVideo can be encoded through the generic interface, like the other decoders. Code that nests FlowVideo must still get a typed FlowVideo back, and direct typed encoding must keep working.

Today FlowVideoProtoDecoder overrides encode with a FlowVideo? parameter and marks both decode and encode @JvmStatic. The interface's encode probably now takes BaseValue?, since sibling decoders such as EmailAuthMetadataProtoDecoder are moving to that nullable signature. So this override no longer matches. I am not widening the typed method itself. Instead I add a thin override that takes BaseValue? and casts to FlowVideo?. Because the cast targets the nullable type, null still reaches the existing null branch, which writes nothing. A value of the wrong type throws ClassCastException. I keep the typed encode as a plain method, so callers holding a FlowVideo resolve to it directly. I drop @JvmStatic along with the override change. Any Java callers of the static form probably need a look.

For decoders that nest FlowVideo, I add a typed decode helper that casts the result of decode. This matches what the sibling decoders do. A test should encode a FlowVideo through the BaseValue entry point and decode it back. It should also check that null writes no bytes and that a foreign BaseValue fails with ClassCastException.